When a user switches accounts, the app only logs out and shows the login dialog. Work that has to happen alongside an account switch, separate from any single screen, never gets started. Switching accounts should also kick off that background handling so state stays consistent across the switch.

Today `switchLogin` in `AppContent` calls `logout(activity)` and then `showLoginDialog` with an `ActivityLoginCallback`. The logout has to come first; otherwise the dialog sees the old profile and returns without showing. Nothing in this path starts any background component, so switch-related work is tied to the activity and the dialog. That work could be lost if the user leaves the screen. I want a new `SwitchLoginService`, started with `startService` from the application context, as the first step of `switchLogin`, before logout, so it runs for the whole switch.

Starting it from `this` (the Application) rather than from the activity keeps it independent of the activity's lifecycle. The service class itself still needs writing and must be declared in the manifest, or `startService` will fail quietly. I also need to check how it behaves if `switchLogin` is called twice in a row: `onStartCommand` will run again. A test should confirm that calling `switchLogin` starts the service, and that logout and the login dialog still happen in the same order as before.